In BrowserViewModel, the code that sets each ad's image path from the first entry of its image list uses a cast to ImageItem that adds clutter. The same kind of needless cast shows up in other places. The code should read cleanly and behave exactly as before.

When each RozAdBean is loaded, the view model sets its image path by casting the first element of getImageList() to ImageItem and calling getUrl(). The comment above that line says the first entry must be an ImageItem. The explicit cast, and the ImageItem import that exists only to support it, suggest getImageList() returns a raw list. I need to confirm that. If it is a raw type, dropping the cast would not compile. Probably the list was typed at some point and the cast was never removed.

The fix is to call getUrl() directly on the element and drop the unused import. The behaviour does not change: the code still reads get(0), so an empty list still fails the same way. The same cleanup applies in UserArticleListAdapter's cover lookup and in AwardMeHappyFragment's RozAdBean handling. A compile, plus a quick check that ad image paths still fill in, is enough to verify the change.